The serializer for StepMetadataTags in app.ui7 does not build. Several of its imports point at packages that do not exist, such as jt.SerialDescriptor, kt.Decoder, kt.Encoder and lt.IntSerializer, instead of their real kotlinx.serialization homes. Some @Override comments also still name these non-existent packages. The file should compile against kotlinx.serialization, and its comments should name the interfaces actually being implemented. This matters because the sibling serializers in the package are being fixed the same way, and one broken file still blocks the whole build.

Right now the file imports SerialDescriptor from jt, Decoder and Encoder from kt, and BooleanSerializer, IntSerializer and PluginGeneratedSerialDescriptor from lt. None of these resolve. The class implements GeneratedSerializer and uses KSerializer, CompositeDecoder and CompositeEncoder, and those already come from the proper kotlinx.serialization packages. So the file is a mix, and the mixed-up imports are the reason it does not build.

The fix is to point each broken import at its real location. SerialDescriptor goes to the descriptors package, Decoder and Encoder to the encoding package, and the primitive serializers and PluginGeneratedSerialDescriptor to internal. That matches what RoutesResponseSerializer and the other serializers in the package are getting.

I could write a local shim or alias package under jt, kt and lt, but that would hide the problem rather than fix it. The bodies of childSerializers, deserialize, getDescriptor and serialize stay as they are, including the call to BuiltinSerializersKt.Q. That name is unclear to me, so it still needs a look to confirm it resolves against the library's builtins. I also bring in SerializationStrategy, because the override comments on getDescriptor and serialize now name it. The comments should say GeneratedSerializer, KSerializer and SerializationStrategy without the bogus package prefixes.

Other files need the same repair, such as TypeSerializers and ModelSerializers, which currently import KSerializer from app.serialization. Beyond compiling, a test should round-trip a StepMetadataTags value through the serializer. It should cover maxspeed as null and as a value, plus the int and boolean fields, so that a wrong IntSerializer or BooleanSerializer binding would show up.